The image coupon screen breaks on some coupon data. If a coupon has an empty child coupon array, or a child coupon has an empty photo id list, the screen can crash or show a broken pager. The pager can also fail to show the pages that were built after it was set up. The screen should close cleanly when there is nothing to page through, and otherwise show every child coupon.

Right now ImageCouponActivity calls finish() only when getChildCoupon() returns null. An empty array gets past that check, so the pager is built with no pages. The same thing happens per page. The guard around image.setImage checks only that getPhotoId() is not null and then calls get(0), which throws on an empty list. I'll widen both guards. A length of zero now closes the activity, just as null does. A photo list of size zero leaves the image unset and the loading indicator showing, which matches what the existing comment already says about a null list.

The pager has its own problem. The ImageCouponAdapter is set on viewPager while listViews is still empty, and the views are added afterwards. The old comment assumes that is fine because the adapter reads the same list. But ViewPager caches the count, and it expects notifyDataSetChanged when the data changes. So I'll call notifyDataSetChanged on the adapter once the fill loop ends, before the page change listener is attached. Building the list first and then calling setAdapter would also work, but the notify keeps the current order and the comment can explain it.

Tests should cover three cases: an empty child array closes the screen, a child with an empty photo list renders without crashing, and the pager page count equals the number of children.